The shared click listener does not line up with the classes it calls into. The "Reject All" path on the consent banner uses a helper and banner API that is being reworked. The wallet strong-auth refusal path reaches into a navigation-args property. It should compile against the current banner and wallet screen APIs and keep the same behaviour.

Today, the "Reject All" branch in ClickDispatcher saves the consent with the "Banner - Reject All" label. It then fetches bannerFragment.sheetHelper only to call getClass() on it, sends UiEvent(4) through the static SheetHelper.sendEvent with bannerFragment.uiConfig, and dismisses via dismissWithAction. I want this branch to send the event through SheetHelper.send to the fragment's eventListener. The dismissal goes through closeBanner(true, "Banner - Reject All"). The order stays the same: save the consent, send the event, then close with the same label. The getClass() call does nothing useful, so I drop it. What the true argument means depends on the banner's closeBanner, which still needs a look. The checkNotNullParameter calls in the file rely on kotlin.jvm.internal.Intrinsics, so I import it.

For the wallet branch, the code reads the navArgs lazy delegate directly, calls getValue() on it and casts the result. That only works by reaching into a private Kotlin delegate. Rather than keep the cast, I make navArgs non-private in WalletBiometricStrongAuthValidation. That way Java can call getNavArgs().getTransaction() and get a typed value. A test should check that "Reject All" saves consent, emits UiEvent(4) and closes the banner, and that refusal passes the transaction from the navigation args.